The drag-and-drop category list uses unclear names that don't say what they do. Its listener types are called DragListener and DropListener, and its analytics call is the one-letter method `a`. Rename these to describe what happens, consistent with the rest of the edit-category screen and the app's analytics calls, so the reordering and tracking code is easier to read and maintain.

Right now DDListView stores a DragListener and a DropListener, and its setDragListener and setDropListener accept those types. The drag listener fires as an item moves. The drop listener fires when the list is rearranged. stopDrag logs a "Drag Category" event through AnalyticsTracker.getTracker().a(...), and that name tells a reader nothing. Elsewhere the same tracking is moving to sendEvent, replacing both `a` and trackEvent, and DragMain's drop handler is becoming a CategoryReorderListener typed as OnItemRearrangeListener. So I am retyping the two fields and setters to OnItemMoveListener and OnItemRearrangeListener and switching stopDrag to sendEvent with the same arguments.

I am keeping the setter names and the field names dragListener and dropListener, so callers of setDragListener and setDropListener only need their listener types to match. The listener interfaces themselves have to exist under the new names with the same callback signatures, and the tracker has to expose sendEvent. Every other implementer or caller probably needs updating too, and that still needs a look. A compile of the project, plus a manual drag in reorder mode to confirm the event still fires, covers it.